Token lookups on the theme are inconsistent. Layout code calls `lookup`, other code calls typed helpers such as `font`, and some reaches tokens through metrics. Every caller should read theme tokens through one uniform accessor, `get`, so that the theme API is simpler and consistent across containers.

In MutableColumn, both onArrange and measureContent read the gap with `context.theme().lookup(ThemeTokens.spacing).intValue()`. Other layouts follow the same pattern, such as GridLayout's formFieldSpacing and rowGap. Elsewhere, CommentCard calls `theme.font(...)` and ColumnGridLayout goes through `getMetrics().lookup(...)`. The theme accessor is being consolidated on `get`, so any `lookup` call will probably stop compiling or be deprecated. In this file I only swap `lookup` for `get` in those two places. The returned value still gets `.intValue()`, and the measuring and arranging logic stays as it is.

I'm not adding a shim that keeps `lookup` delegating, because the goal is one entry point. Other callers need the same edit, and I still need to search the project for leftover `lookup` and `font` calls. Since `get` returns the token's typed value, it has to unbox to an int the way it does now, and a missing token should behave the same as before. A test should check that column measurement still includes the spacing gap between visible children and that arrangement places them at the same offsets.